The application base class only compiles against the exact library build it was first written for. It reaches the main-thread executor and the default preferences file through library classes with unclear, unstable names, and it depends on an AppUtils helper that is being folded into SystemUtils. It also uses names that other code no longer expects: logging now reads the version as `versionName`. The base class should build against the public library APIs and today's SystemUtils. It should expose the names and small accessors callers need, with the same runtime behaviour, including the same saved preferences.

Right now `attachBaseContext` stores the instance and the start time. It then fills a static `mainExecutor` by calling `o1.k(instance)`, a library class whose name and method tell me nothing. The lazy, double-checked preferences getter opens `instance.getSharedPreferences(androidx.preference.y.a(instance), Context.MODE_PRIVATE)`, so the file name also comes from an unclearly named helper. The install-time lookup gets its `PackageManager` from `AppUtils.getPackageManager()`. Neither class is something I want to depend on. The odd library names can break on any dependency update, and AppUtils is going away: other files are dropping its import and calling `SystemUtils.formatFileSize` and `SystemUtils.getAppUpdateTime` instead.

So I swap each of these for its public counterpart. The executor comes from `ContextCompat.getMainExecutor(instance)`. The preferences come from `PreferenceManager.getDefaultSharedPreferences(instance)`. The package manager comes from `SystemUtils.packageManager()`. I could have kept calling `getSharedPreferences` and only rebuilt the file name by hand. But the default-preferences call states the intent directly and sets the name and mode in one place. The risk is the file itself: if the default name differs from what `y.a` returned, every existing user loses their settings. Before I rely on this, I need to confirm that the two resolve to the same file, probably the package name plus `_preferences`.

Callers are moving to new names, and the logging code already reads `AppBase.versionName`. I rename `version` to `versionName`, `mainExecutor` to `executor` and `lastActivityName` to `lastActivity`. `onActivityResumed` keeps logging, keeps setting `resumed`, and now writes `lastActivity`. I also add thin static accessors so callers don't have to know the internals. `getAppContext` returns `instance`. `getSettings` delegates to the existing preferences getter. `getLocalizedString(int)` delegates to the existing `getSettingString`, which resolves the string for the current locale through SystemUtils. `isDev` compares `"dev"` against `environment`, written with the literal first so a null environment gives false instead of throwing. These are plain delegations, so they add no state that could go stale.

`onConfigurationChanged` clears SystemUtils' cached metrics by setting them to -1. Those fields now have different names on the SystemUtils side, so the reset has to write `screenHeigthPx` (spelled exactly that way), `cachedValue`, `cachedOther`, `statusBarIconSizeCache` and `notificationIconWidthCache`. `screenWidthPx` and `cachedFlag` stay as they are. The SystemUtils object visible to me declares differently named `@JvmStatic` fields and now extends `SystemUtilsBase`. I still need to check that these exact names exist and are writable from Java, probably through that base class, or the build will fail.

Other code also has to follow. Every reader of `mainExecutor`, `version` or `lastActivityName` needs updating. Any remaining AppUtils callers should move to SystemUtils. The adapter and logging code are already being adjusted alongside this.

For tests, I want to pin down four things. Work posted to `executor` runs on the main looper. Preferences written before the change are still readable through `getSettings()`. `isDev()` is true only when `environment` is exactly `"dev"`, and false when it is null. After a configuration change, each SystemUtils cache field reads -1 and `TimeFormat.is24HourChecked` is false. A simple check that resuming an activity sets `lastActivity` to its simple class name would also guard the rename.